Upload and connection callbacks name their failure method differently from place to place: onError, onFailed, onUploadFailed. The upload progress event also uses a file-URL setter where it should use an online-URL one. Failure callbacks should share one consistent name so implementers and callers line up and the code stays easy to follow.

Today ChatManager passes anonymous upload callbacks that override onError and route it to onUploadFailed(message). FileUploadTask, now typed against UploadFileProcessor.UploadFileCallback rather than MediaUploadProcessor's, calls callback.onUploadFailed() on every failure path. That covers a non-success response, onNetErrorResponse, null bytes in getByteArrayMap, and the exception branch there. ConnectionManager's listener has its own onFailed(String, int). The callback interface is moving to a single onFailure method, so every implementer and caller has to move with it or the build breaks. I'm renaming rather than adding an alias so that only one failure entry point exists. The bodies stay as they are: ChatManager still calls onUploadFailed(message), and the connection log text still says "onFailed".

The progress event in ChatManager now sets the URL through setOnlineUrl instead of setFileUrl, which probably follows a rename on the event class. Consumers that read that field probably need a look. A test should check that each failure path in FileUploadTask invokes onFailure exactly as before. It should also check that a failed upload still reaches onUploadFailed for the right message.